Several screens and services inject a preference through the `DeviceTypeStore` type. That name suggests it holds only the device type, but the same type is also used for user role, country and office JSON. The injected preference type should carry a generic name that matches what it actually stores.

Right now `TurnMeterOnFragment` gets its `settingsStore` field as a `DeviceTypeStore` from the `preferences` package. Other consumers use the same type for values that have nothing to do with devices: `userRole` in the user-details fragment, `countryRepository` in country selection, `officeJsonStore` in connections, and `selectedUserType` in `UserSettings`. The name misleads anyone reading the code. Since it already sits next to `BooleanPreference`, `IntPreference` and `LongPreference`, I am calling it `StringPreference` to fit that family. I am not adding a separate device-specific wrapper, because the type is really a plain string preference.

The change in this fragment is only the import and the field type. Its field name and how it uses the field stay as they are. The change has to land across every consumer and member injector in one pass, including the hand-written injector classes, or the build will break. I still need to check how the Dagger modules bind the type, since any per-use qualifiers must keep the different stored values separate. A compile plus the existing injection tests should confirm each field still gets its intended instance.